The Home lists settings and the Home list rows need to behave as they did before the app's shared lambda classes were regrouped. Several of their callbacks are still tied to the old classes and variant numbers. These cover the "Country for Home" picker, the automatic-country note, the two site sections, the feed section at the bottom, the per-source toggles, the accessibility label on list cards and the lazy rows of books. With those bindings, these pieces can render the wrong content or run the wrong action. Nothing the user sees should change.

In this file, each piece of Compose content or callback is built by passing its captured values and a small integer to a shared class, and that class switches on the integer. The list-card semantics, the source toggle and the lazy-row item builder all use `ItemHandler` with variants 23, 21 and 22. The country dialog uses `PickerContent` with variant 5. The automatic-country section uses `SharedLambda` with variant 25, the two site sections use `CloudProvider` with variants 0 and 1, and the feed section uses `IndexedLambda` with variant 12. The grouping of these shared classes is being reorganised across the project. Once that is done, these class and variant pairs no longer point at the bodies this file needs.

The clearest case is the feed section. Elsewhere, `IndexedLambda` becomes the name for what `ListMapper` used to do, the list-mapper used in the chapter list. If the feed section kept `new IndexedLambda(12, topListFeed)`, it would at best resolve to a different class with a different meaning. So I point it at the dispatcher in `app.fenrovo` and use the fully qualified name `app.fenrovo.DispatchLambda`. That avoids a clash with the newly meaningful `IndexedLambda` name.

I move each remaining binding to the class that now holds its body. The three `ItemHandler` uses go to `LambdaDispatcher` and keep variants 23, 21 and 22, so the two- and three-argument shape stays the same. The site sections go to `ItemListContent` with variants 0 and 1. The country picker and the automatic-country section both go to `ComposeLambdaDispatcher`. That class also needs a change of import, from `app.screens.PickerContent` to `app.ui.ComposeLambdaDispatcher`. The picker's variant number changes from 5 to 26 because variant 25 in that class is already taken by the automatic-country section. The integers are only keys into a switch, so two call sites sharing one key would quietly run the same body. I could give each call site its own tiny class instead, but that cuts against how the rest of the code is organised. A new variant number also needs its own case above the default branch, since the `ReaderActionLambda` comment warns that unlisted numbers fall through silently. So I still need to check that `ComposeLambdaDispatcher` really has cases 25 and 26. I also need to check that `LambdaDispatcher` handles 21 to 23 and that `ItemListContent` handles 0 and 1, each with the expected argument order.

The surrounding remember logic stays as it is. The semantics handler is still rebuilt only when `changedLabel` is set or the slot is empty. The toggle is still keyed on `repo` and the dirty bits, and the row items on `books` and `list`. The stable keys passed to `v1.j_2.c`, such as 132215176 and 724819166, are also untouched, so composition identity does not move.

The view-model field is changing from `topListFeed` to `topLists` in other files. This file already reads `topLists.B` for the repository, but the feed section still passes a local called `topListFeed`. I need to confirm where that value comes from, and that it is not reading the removed field.

A test should open the Home lists settings and check the following. The country dialog lists countries and dismisses correctly. The automatic-country note shows its content with the picker action. The two site sections list this country's sites and other countries' sites respectively, and the feed section renders. A source toggle flips that source in the repository. List cards expose their label to accessibility, and the Home rows show the list's books. A check that the picker and the automatic-country section do not show the same content would catch a variant collision.